When the cancel-reason dialog is opened a second time with a different list of reasons, it still shows the list from the first time. The rider sees stale options and may submit a reason that does not apply. Each opening should show the reasons it was given.

TxDlgCancelReason keeps its reasons in a static field, `reasons`, that every instance shares. onCreateDialog reads the list from the arguments only while that field is null. After the first dialog fills it, any later dialog ignores its own arguments and shows the first list. The doc comment says exactly this, so the behaviour is intended, but it is wrong for callers who pass a new list each time.

I'm keeping the static field, since other code probably reads it. I'll change the condition so the list is also reloaded whenever the arguments contain the TxCancelReasonList key. If an instance is created with no arguments, or with arguments that lack the key, it still falls back to the shared list. I'll update the doc comment to match. In the test I'll clear `reasons`, open the dialog twice with different single-reason lists, click the first row and submit each time. Then I'll check that the last reason picked is the second list's text.